The animation code gets its empty maps by reaching into `kotlin.collections.EmptyMap.INSTANCE`, an internal singleton of the Kotlin standard library rather than a public API. It should get an empty map through the library's public surface instead, so it keeps building and running if that internal class changes.

In the `TransitionData` convenience constructor, the mask works like this. Bit 1 drops `fadeSpec`, bit 4 drops `changeSize2`, and bit 0x20 makes hold false. Bit 0x40 substitutes `EmptyMap.INSTANCE` for the passed map. The measure lambdas in `h_2` and `d_2` also pass `EmptyMap.INSTANCE` as the alignment-lines map to `scope.i0`. `EmptyMap` is an implementation detail of kotlin.collections, and Java code that names it depends on that detail. The public equivalent is `MapsKt.emptyMap()`, which is the Java-visible form of `emptyMap()`. I'll switch all three call sites and their imports to it.

I'm not wrapping a fresh `LinkedHashMap` or `Collections.emptyMap()`, because the standard library's own empty map keeps the same read-only behavior that callers get today. The mask logic and the four-argument constructor stay untouched. Other uses of `EmptyMap` elsewhere in the project still need a look. A test should confirm that mask 0x40 produces an empty map while the other fields still follow their bits.